Several small dialogs in the utils package (the enterprise edit, remove and join-enterprise dialogs, among others) each repeat the same window setup: no title bar, a transparent background, full width and content-height layout. When one of them drifts or the look needs to change, every copy has to be found and edited. The setup should live in one place so these dialogs look identical and stay that way, with no visible change to how they behave.

Right now the DialogEnterpriseEdt constructor calls super(context) and then does the same steps as the other dialogs. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView with its layout. It gives the window a transparent ColorDrawable and sets its layout to MATCH_PARENT by WRAP_CONTENT. DialogEnterpriseRemove and DialogJoinEnterprise repeat this line for line, and the date pickers have their own copy of the window code. A static helper could hold the steps, but requestWindowFeature has to come before setContentView. A shared superclass can fix that order in its constructor so no dialog gets it wrong.

I am adding TransparentDialog, which takes the context, the layout id and a flag. Each of these dialogs passes true, which probably asks for the full-width layout, and I still need to check whether any other dialog wants it off. Because the content is set inside super, the findViewById calls that fill the final fields (member, isAdd, isSign and the others) keep working right after it. The unused imports go. The date pickers need more shared behaviour than this, so they get their own base. A test should check three things. The window has no title, is transparent and fills the width. The views are found. Confirm still reports "1"/"0" in order and closes the dialog.